The footer helpers in MyCollectionActivity cast textview_more to TextView and activity_more_ll to LinearLayout on every call. That is noisy, and the compiler flags the casts as unnecessary. I want these helpers to read cleanly, with no change in footer behaviour. The same cleanup of redundant casts is happening across the other activities.

Three helpers drive the footer. setShowFooter writes "(current/total)" into textview_more and shows it. setHiddenFooter hides the counter and shows the loading row activity_more_ll. setHiddenFooterAll hides both. Each call wraps its field in a cast such as ((TextView) textview_more). The casts only do nothing if the fields are already declared as TextView and LinearLayout, and since setText is called on the cast rather than on textview_more itself, its declared type need not expose that method. I still need to check both declarations. If textview_more were a plain View, dropping the cast would break the build, and I would change the field's type instead.

I'm dropping the casts rather than declaring new typed locals, because that keeps the methods as they are. The text format, the View.VISIBLE and View.GONE values, and the order of calls all stay identical. No test is needed beyond a clean compile and a quick scroll through pagination, to confirm the counter and the loading row still toggle correctly.